The socket service goes foreground with a bare, empty notification. That notification has no channel and no small icon, so on current Android versions it is rejected or shows up broken. The service's foreground notification needs a proper channel and an icon, and a test should guard this.

Right now SocketService.onStartCommand calls startForeground(SERVICE_ID, new Notification()). That object has no channel ID and no small icon. On Android 8 and later a notification posted without a valid channel is dropped or refused, so the foreground service is left with nothing valid to show. I plan to create a low-importance channel named after the app through NotificationManagerCompat. Because that call does nothing when the channel already exists, I can make it on every start command. Then I build the notification with NotificationCompat.Builder on that channel and set a small icon. Using the compat classes keeps older API levels working without version checks.

In QueryBusScreenTest I check this right after the startCommand. I take the shadow's last foreground notification, then assert two things: that the NotificationManager has a channel matching its channel ID, and that the notification has a small icon.